If a meal is deleted from the database while the points list still shows it, long-pressing that meal and choosing to continue it breaks the meal screen. That screen should simply close with a cancelled result and return to the list, and the meal should stay deleted.

In PredefinedItems.onCreate, `registered` is only created after the block that looks up the meal being edited. In that block, a meal that cannot be found ends with `mealName = null`, and the screen probably gives up early or finishes there. Anything that runs after this point and touches `registered` would then meet a null map. The likely suspects are the finish path or the lifecycle calls that follow it, though I still need to check which one it is. The simplest fix is to create `registered` at the very start, next to `editingMeal = null`, so it exists on every path. Adding null checks at each place that uses it would leave the same trap in place for the next early exit.

The test inserts a meal called "Lunch" and opens the list. It then calls deleteNonFavoriteMeals, long-presses "Lunch" and taps continue_meal. It must confirm that the child screen opened with request code 9 reports RESULT_CANCELED. It must also confirm that returning to the list works and that getMeals(false) is still empty, so the gone meal is never quietly recreated.